When a Scene goes through a Parcel (passed between activities or restored after the process is recreated), its display aspect ratio is lost and silently goes back to 0.75. Scenes should keep whatever aspect they had, so previews and layouts stay consistent after a round trip.

Right now the Parcel constructor reads mediaObjects, transition and the permutationMode ordinal, with -1 meaning null. writeToParcel writes exactly those three fields. disAspect is never written, so an unparcelled Scene keeps its field default. The constructor's comment even says it reverts to 0.75. Any consumer of the AspectSource side of Scene then sees the wrong ratio after a restore.

The fix is to write disAspect as a float in writeToParcel and read it in the constructor at the same position. I put it last in both places so the existing field order is untouched and the comment that says the two must mirror each other still holds. I also update the comment so it no longer promises the 0.75 reset. Parcels are not a persistent format, so I don't need a compatibility path for old data. A round-trip test should pin down that a Scene with a non-default aspect, with permutationMode set and also with it null, comes back with the same disAspect, transition and media objects.